Querying dd.conference.getScreenCastStatus reports "0" (not sharing) when a screen share was already running before the first query. Until the observer later fires, the page gets the wrong state. The first query should report the meeting's actual sharing state, "1" if sharing.

In Conference, mTelScreenState starts as ScreenShareState.NotSharing. Only the observer's callbacks ever change it. The observer is registered lazily on the first getScreenCastStatus call through TelConfInterface.getInstance().addScreenShareObserver. So a share that started earlier has already fired its transition, and the first answer is "0". The fix is to read TelConfInterface.getInstance().screenShareState right after adding the observer, inside the same one-time branch, and let later callbacks keep the value current. Reading after adding, not before, means a change that lands in between is not lost. The field comment that promises "0" before any callback has to be reworded to describe the new behaviour.

The test should swap in a TelConfInterface through ServiceManager whose getScreenShareState returns Sharing. It then calls getScreenCastStatus with callbackId 14 and asserts the result contains "1". Afterward it restores the original service in a finally block, like the neighbouring tests. The test probably only holds if the observer has not already been registered on that Conference instance by an earlier call, since that branch runs once.